When the web fragment goes into the background, its web view is resumed rather than paused, so pages can keep running, and with autoplay allowed, sound can keep playing. The fragment should pause its web view correctly. It should also build on the shared common web fragment and expose the full page bridge under "DRQFQ".

Right now WebViewFragment extends CommonWebFragment. Its onPause calls super.onPause and then, when hasWebView() is true, calls getWebView().onResume(). That is plainly the wrong call. Setup turns off setMediaPlaybackRequiresUserGesture, so a page that autoplays can keep going after the fragment pauses. The fix is to call getWebView().onPause() in that branch, keep the hasWebView() guard, and leave the surrounding calls as they are. Setup also registers a BaseJsBridge under "DRQFQ". I want WebJsBridge there instead, so page scripts get the bridge that handles openInnerWeb, openWebModuleWithType and the configured-page reload.

I am moving the base class to QfqCommonWebFragment rather than keeping CommonWebFragment, so this fragment shares the common page behaviour. QfqCommonWebFragment is being rebased onto webview.WebViewFragment. I need to confirm which package that class lives in so the hierarchy does not loop back on itself. WebJsBridge is also being pointed at webview.WebViewFragment for its instanceof check and the loadConfiguredPage call, so those types must line up. A test should check three things: pausing the fragment calls onPause on the web view and never onResume, pausing without a web view does not crash, and the interface registered as "DRQFQ" is a WebJsBridge.